The order-ahead loader callbacks are written against unclear short names: an interface called `aq`, three overloaded methods all called `a`, and a loader type `a.j`. Nobody can tell the callbacks apart without reading signatures. They should implement the standard support-library `LoaderManager.LoaderCallbacks` API under its documented method names. They should also use the activity's current field names, so the code is readable and builds against the normal library.

Today `OrderItemsLoaderCallbacks` implements `android.support.v4.app.aq` and overrides three methods, all named `a`. The one taking a loader and a result casts the result to a list of `OrderAheadOrderItem`. According to its comment, it drops the result while the activity is finishing. Otherwise it replaces the activity's `cartItems` wholesale rather than merging into it. The one taking an id and a `Bundle` builds an `OrderItemsLoader` for the activity. The one taking only a loader does nothing. The only way to tell the three apart is by their parameters, which is the core readability problem. I'm mapping them onto the documented `onLoadFinished`, `onCreateLoader` and `onLoaderReset` of `LoaderManager.LoaderCallbacks`, with `android.support.v4.content.Loader` as the loader type, instead of adding a wrapper around the old names.

The interface stays raw, so the result still arrives as `Object` and the cast stays. Unlike its siblings, this callback never checks the loader id, so no id constant is involved here. The activity's cart field is being renamed, so the assignment has to follow it. The sibling callbacks (cart location, location id, last cart add) need the same renaming of methods, `getId()`, ids and `getSupportLoaderManager()` calls, all in step. Tests should pin three things. A result delivered while the activity is finishing leaves the cart items untouched, and otherwise replaces them entirely. `onCreateLoader` returns an `OrderItemsLoader` for any id. `onLoaderReset` has no effect.